Three Robolectric test classes each carry their own copy of the same steps. Each taps a landing-menu entry, picks up the started intent, builds the target screen and waits for its fragment. Each also has its own helper to look up the fragment in the fragment container. The copies are starting to drift, for example in naming and in whether the target class is asserted. This logic should live in one place in the shared test base, so new tests reuse it and fixes land once.

Each test class repeats the same steps in its own `open` method. `AboutAccreditationProgrammeBookTest` and `ProgrammeSpeakersFavouriteTest` perform an item click on `landingMenu(main)` and read `getNextStartedActivity()` from the shadow. They assert the component class name, build the screen with `Robolectric.buildActivity(...).setup()` and wait until the fragment in `R.id.fragment_container` is resumed. `ElectronicSignUpTest` does the same for position 11 but skips the class-name assertion and calls its lookup `shown` rather than `current`. Every one of these classes extends `AppTest`, so that base class is the natural home. I'll add a generic `openFromMenu(MainActivity, int, Class<T>)` that returns `T`, which lets `ElectronicSignUpTest` keep its concrete `ElectronicSignUpActivity` without a cast. I'll also add a public static `current(AppCompatActivity)`.

I take `MainActivity` as a parameter rather than calling `launch()` inside, because `ProgrammeSpeakersFavouriteTest` sometimes reuses an existing main activity. The callers then drop their private helpers and the imports that go unused. `ElectronicSignUpTest` gains the class-name assertion, which is a stricter check. The existing tests should pass unchanged, since they already cover this flow.